This text-edit component checks raw key numbers throughout: 59, 60, 66 and 67 for the hardware and menu keys, and 250 and 251 for the soft-keyboard confirm and cancel results. The bare numbers make it hard to see which key a branch reacts to. They can also fall out of step with the key codes defined elsewhere in the project. Each of these values should be expressed through the project's shared action-key definitions, so the code says what it means. Behaviour must stay exactly the same: every key must keep triggering what it triggers now.

Right now the class uses literal integers wherever it deals with keys. The default key codes array is { 59 }. The soft-keyboard result handler treats 250 as confirm: it validates the text and may raise an error dialog. It treats 251 as cancel: it unlocks the component and fires the ON_CANCEL action set. onDialogResult makes the same 250/251 split. The error dialog's OK action set is built from { 59, 67 } and its Cancel set from { 60, 66 }. While that dialog is up, the key handler maps 59 or 67 to 250, maps 60 or 66 to 251, and sends 0 for anything else. Without a dialog, 59 and 60 call finishInput with 250 or 251 when inputState is 2. The keyboard listener forwards only 59, 60, 66 and 67 to handleSoftKey.

The trouble is that the same meaning is spelled as a number in many places. The pairing of OK with the menu-3 key and Cancel with the menu-2 key only makes sense if you already know the numbers. If one side's values change, this file would quietly stop matching. The project already has ActionKeyConstant for these codes. I plan to use its OK, CANCEL, MENU2, MENU3, SOFT_OK and SOFT_CANCEL entries everywhere this class uses the literals.

I could add private static finals inside this class instead, and the repeated blocks almost invite that. But that would only move the duplication, because the dialog action sets and the key listener have to agree with codes the rest of the system dispatches. A single shared definition is the point. Before relying on it, I still need to confirm that each constant holds exactly the value it replaces. That means ACTION_KEY_OK is 59, CANCEL is 60, MENU2 is 66, MENU3 is 67, SOFT_OK is 250 and SOFT_CANCEL is 251. Otherwise this would become a behaviour change. I also need to check that the class is reachable from here without a new import.

I am leaving confirmKeyCode at 11. I don't know for certain which named key it corresponds to, and guessing would risk changing meaning. The existing comments still cite 250, 251, 59, 67 and so on. I'll keep them, since they document the underlying values, though they now read as explanations of the constants rather than as the source of truth.

The edge cases are the fall-through paths. A key outside the OK/Cancel pairs while the dialog is up must still produce result 0 and still be consumed. The keyboard listener must still ignore everything except the four keys. Without a dialog, finishInput must still receive the soft OK or soft cancel code only when inputState is 2. Moving to constants changes none of the conditions, only how the values are named.

A test should pin down the mappings. With a dialog showing, feeding OK or MENU3 must reach onDialogResult as SOFT_OK and reopen the keyboard. CANCEL or MENU2 must reach it as SOFT_CANCEL, and some other key must yield 0 with no action. Without a dialog and with inputState at 2, OK and CANCEL must finish input with the matching soft code and reset the state. The error dialog's registered action sets must carry the OK/MENU3 and CANCEL/MENU2 key arrays, and the default key codes must equal the OK key.